In the Contacts tab of Messages, typing a contact search, clearing it, and typing the same search again can leave the list without the matching contact. The repeated search should show its results again, for example "Recent contacts" followed by "Anna N." for "Nowak". Stale or failed loads should not leave the progress bar spinning.

When the search box is cleared, the text watcher switches back to mEndlessAdapter and restarts appending. It leaves mSearchEndlessAdapter's search string as it was. When the same text is typed again, the check against mSearchEndlessAdapter.getSearch() sees no change, so no new search runs, and the list can end up empty or stale. There is a second problem. cacheInBackground issues ConversationApi.contacts asynchronously, and a response from before a reset can still arrive and be appended into the freshly cleared lists. So I will clear the search on the search adapter when the box is emptied. I will also add a request counter that reset() increments; each call captures the current value, and success drops the response if the value has changed. This is lighter than trying to cancel the Retrofit calls.

The failure callback never hid the progress bar, and the error branch near line 456 did not either. Both should set it to GONE. The test should run Nowak, then empty, then Nowak, waiting after each step. It should assert that "Anna N." comes directly after "Recent contacts".